The kit menu builds its page titles and page-indicator labels by wrapping the page number in an explicit Integer.toString call before joining it to the text. That adds noise to simple string building. The labels should read the same while the code gets simpler and easier to scan.

When the page list has no inventory at currentPage, the catch block creates a 54-slot inventory titled "§eKits - Page " followed by the page number. It also gives the PAPER item the display name "§ePage " followed by the page number. In both places the number is passed through Integer.toString(currentPage + 1). Java's string concatenation already turns an int into its decimal text, so the explicit call is redundant.

The one thing I have to get right is precedence. Written without brackets, "…Page " + currentPage + 1 would join the digits, so page 0 would read "01". I therefore keep the addition in parentheses as (currentPage + 1) so the sum is worked out first. The output should stay exactly the same. A check should confirm that the first page is titled "§eKits - Page 1" and its paper label reads "§ePage 1". Other Integer.toString uses in the file probably deserve the same look, but I am leaving them alone here.